The doctor's profile registration screen misbehaves in several ways. Typing an accented name such as "ávila" or "clínic" finds nothing in the province or job-centre suggestions. Pressing update before the province's centres or the specialities have loaded should only mark the form as invalid, not break the screen. When the centres or the profile can't be fetched, nothing tells the user and the loading dialog may stay up. When the server refuses an update, the user gets no error. Each of these should end with the form still usable and, where relevant, a clear message.

In ProvinceFilter and JobCenterFilter, performFiltering runs each item's name through stripAccents and lowercases it. The constraint is only lowercased. A name like "Ávila" becomes "avila", but the query "ávila" keeps its accent and never matches. The fix is to run the constraint through the same stripAccents call before comparing, so that accented and plain spellings both match. Both filters also reuse one suggestions list across runs and hand that same instance out as FilterResults.values. Filtering runs off the UI thread and publishing runs on it, so the next run can clear the list while the adapter is still reading it. I'll hand out a copy of the list instead and keep the count as it is today.

In the fragment's update handler, a non-empty job-centre field calls jobCenterAdapter.itemSelected(), and a non-empty speciality field calls specialityAdapter.itemSelected(). Neither adapter exists until its list arrives: the centres come after a province is picked, and the specialities come from the back end. Typing into either field early therefore dereferences a null adapter. I'll call itemSelected only when the adapter exists. jobCenter then stays 0 and speciality stays null, and the other checks still run. In the test scenarios the form is incomplete anyway, so the user should get the usual validation toast and nothing worse. I'm not inventing a separate "list not loaded" error, because the validation message already covers an unusable form.

In RegisterProfileDoctorRepository, the job-centre callback passes on a 200 status and does nothing else, and its onFailure is empty. The profile-read onFailure is also empty. The loading dialog is probably dismissed only by the presenter's success paths, so these silent branches can leave it showing. I'll route them through mPresenter.errorWS. Connection failures get the "Problemas al conectar con el servidor..." text and a non-200 job-centre response gets the processing-error text, which matches how the other calls appear to report errors. The update callback's else branch parses the error body but never tells the presenter. I'll call updateProfileUserKO there before the parsing. That presenter path probably shows "Error en la actualzacion del perfil" and dismisses the dialog, but I still need to check that.

One edge case is ordering. A successful update is followed by a profile read, and if the back end disappears between the two, the read now fails and reports through errorWS. The dialog has to be dismissed on that path too.

The tests go in RegisterProfileDoctorTest, and I'll keep the BackendServer returned by TestBackend.fresh() so a test can stop it. The first test types a job centre with no province and taps update, then expects the validation toast. It then stops the back end, rebuilds LoginActivity with status "validate", waits for the no-connection toast, types a speciality, taps update, and expects the validation toast again rather than a crash. The second test types "ávila", expects exactly one suggestion, picks Barcelona, waits for the centres and for the loading dialog to close, then types "clínic" and expects "Hospital Clínic de Barcelona".

The third test is the awkward one. I need the update to succeed while the profile read that follows it fails. The back end answers each request while holding its own lock. If I hold that lock through the tap and wait until the main looper has work queued, the update's answer is still pending when I stop the server, so the profile read that follows finds it gone. I then expect the no-connection toast with the dialog closed. Next, a fresh back end won't know the session, so a second update should be refused. That should show the update error, close the dialog, and leave the registration fragment on screen.